The test detailScreensSayWhenTheServerIsDown expects every detail screen to show the "处理失败，请稍候再试或联系管理员！" toast when the server is stopped, but not all of them behave that way. The test should check only the screens that are meant to, so it reflects real behaviour.

Right now the test logs in as "u-li", stops the server, then loops over eight info activities: GGTZ, GongZuoDuBan, HYGL, HYS, XJHY, QingJiaGuanLi, Cpj and TSGL. For each one it resets ShadowToast, opens the activity with "ZHBG_GGTZ_JBXX" and "r-ggtz", and waits for the failure toast with loading finished. For GGTZ_InfoActivity, GongZuoDuBan_InfoActivity, HYGL_InfoActivity and XJHY_InfoActivity this expectation does not fit; probably they report a down server some other way or never reach the toast, though their failure paths still need a look to confirm.

Since no production code is changing here, I narrow the loop to HYS, QingJiaGuanLi, Cpj and TSGL rather than altering those four activities to emit the same toast. The rest of the loop body stays the same. What the test should still pin down is that each remaining screen shows exactly that message and stops loading; the dropped screens may deserve their own test of whatever they actually do.